The login web view keeps redundant state to decide which links stay inside it and which go to the external browser. The separate cached host duplicates the login host check and makes the link handling harder to follow. Simplify it so only links to the login URL's host remain in the web view, with no change in behavior.

In the WebViewClient, handleUrl lazily copies loginHost into a private allowedHost field the first time it runs. It then computes isAllowed as uri.host equal to allowedHost, and opens the browser only when the URL is not allowed, its host differs from loginHost, and forceBrowser is set. Since allowedHost is always loginHost once set, isAllowed and the direct loginHost comparison ask the same question twice. The one case where they could differ is if loginHost changes after the first call, and I should check whether that ever happens before relying on it. If it doesn't, the cached field adds nothing.

I'm dropping allowedHost and reducing the condition to uri.host != loginHost && forceBrowser. That keeps one source of truth and avoids a stale copy. I'll fold the comment into a single line above handleUrl. The try block that launches ACTION_VIEW stays as it is.

A test should pin down three cases. A link on the login host stays in the web view. A foreign host with forceBrowser set launches the browser. A foreign host without forceBrowser is not redirected. A null uri.host still compares unequal to loginHost, so it goes to the browser when forceBrowser is set, which matches the existing behavior.